Booking an appointment can fail without the caller ever being told. This happens when reading the doctor's record from Firestore fails, or when the district lookup fails. The booking listener should be notified with a failure in both cases, so the UI can tell the user instead of waiting forever.

In the booking flow, AppointmentRepository first fetches the district. If the balance covers the payable amount, it then fetches the doctor document from the "doctors" collection. The success path hands off to AppointmentBookSuccessListener. The failure path uses NoopFailureListener, which drops the error. The district callback onDistrictFetchFailed is also empty. In both cases appointmentBookListener never hears about the failure, so a spinner or pending state probably never clears.

I'll add an AppointmentBookFailureListener in the app.prescription package. It wraps appointmentBookListener and passes failures to onAppointmentBookFailed. I'll use it in place of the no-op, and I'll call onAppointmentBookFailed(message) directly from onDistrictFetchFailed. A separate class mirrors the existing success listener, which keeps the pattern consistent. The new listener still needs a decision on what message to pass, probably the exception's message, and that can be null. The "PRICE LESS" branch still only shows a Toast. Tests should check that a failed doctor fetch and a failed district fetch each invoke onAppointmentBookFailed exactly once.